Running the garbage scan a second time gives wrong results. Every rescan adds its findings on top of the previous ones: system and memory entries appear twice, and the reported total garbage size keeps growing even though nothing new was found. Each scan should report only what it finds itself, so that rescanning after a clean, or just refreshing, shows honest numbers. On older Android versions, app cache sizes should also show up as checked app-cache entries, the same way they do on newer versions, and the scan should always move on to the next package.

Today scanAllGarbage launches its jobs in GlobalScope and each job adds to lists kept on the manager. A comment in the system-garbage job already says so: unlike the APK list, mSystemGarbage is not cleared, so repeated scans append to the earlier entries. The memory entry is built from MemInfo and always added, even when the file query fails, so every rescan leaves another copy behind. The size total fed through the callback behaves the same way, because nothing resets garbageSize between runs.

I want one reset at the top of scanAllGarbage, before GlobalScope.launch, that empties every result list and zeroes garbageSize. I do not want each job clearing its own list. Doing it synchronously before any job starts means no job can add an entry that a late clear then wipes out. It also means the APK list and the rest follow one rule instead of each job having its own. I will fix the stale comment so it says mSystemGarbage is cleared when the scan starts. One edge case needs a look: if an earlier scan's jobs are still running when a new scan begins, they could still write into the freshly cleared lists. Cancellation through the callback probably covers this, but I should check. The latch contract stays as it is, with each job counting down once.

On the pre-26 path, the code calls the hidden size method by reflection and waits on sizeLatch for each package. The observer passed in is now AppScanTask, which extends IPackageStatsObserver.Stub. In onGetStatsCompleted it adds a checked TYPE_APP_CACHE_IN_SYSTEM entry when the cache size is above zero and reports the size through the callback's onSizeFreed. It counts the latch down in a finally block, so a package that vanished, or a label it cannot resolve, only loses that one entry and cannot stall sizeLatch.await(). Other names here change too and need their call sites updated: MemInfo's reader is now readMemInfoValue, and GarbageSizeComparator is reached through its instance field in both sortWith calls. The old PackageSizeObserver import is no longer needed.

A test should run scanAllGarbage twice on unchanged storage and check that both runs give the same entry counts and the same garbageSize. In particular, the memory entry should appear exactly once. For the observer, it should check that a failed stats result or a thrown exception still counts the latch down, and that a zero cache size adds no entry.